When a long string is wrapped at a word boundary in the TTY display, the continuation line does not pick up cleanly at the next word: the blank at the break comes back at the start of the next line. Wrapped strings should continue with the next word, with nothing repeated.

In StringLineBreaker, when a string piece is broken at its last space, endIndex is pulled back by numCharsChopped, the part of subdata that is no longer used on this line. That count is currently subdata.length() - subdataTwo.length(). The trouble is that subdata carries an appended '\\' that has no matching source character, so the difference probably comes out off by one. endIndex then lands short, and the next line starts back at the blank instead of at the following word. I will count the chopped characters from the source side instead: everything in subdata from lastSpace on, not counting the trailing '\\', which is subdata.length() - 1 - lastSpace. When lastSpace is not positive there is no word break, so nothing is chopped and the count is 0.

The test needs a string long enough to wrap between two words at a small width. I will add a TEXT constant holding "The quick brown fox jumps over the lazy dog" and display it at width 30. The test should fix the exact rows: "\"The quick brown fox jumps" followed by "  over the lazy dog\"". This checks that the second line begins with the indent and the word "over", with no extra blank and no lost characters. The existing display cases stay as they are, including the multi-line LONG_SUM check.